ProfileAdapter's public fields have misleading names. viewModel actually holds a ServerGroupAdapter, position stores the chosen sort order rather than a list position, and callback is a PingManager. Every caller that reaches into them reads wrongly. Rename them to say what they hold, without changing any behaviour.

In ServerConfirmClickListener, deleting a server reads profileAdapter.viewModel to get the db and delete the model. If the deleted server was the selected one, it reads the same field again as groupViewModel to find the selected group and fall back to the first server of that group via getFirstByGroup, or null when no group is selected. The field is a ServerGroupAdapter, not a view model. Elsewhere position is the sort menu id passed to queryConfigs, and callback is the PingManager. I rename these to groupAdapter, sortOrder and pingManager in ProfileAdapter and update the constructor parameter and the reloadProfiles doc comment.

This is a pure rename. The delete-then-reload order and the null-group fallback stay as they are. Because the fields are public, every reader has to move too: this listener, ServersFragment's sort, ping and delete-group menu handlers, ConnectRunnable, and probably other classes I still need to grep for. The compiler catches any missed use. Tests only need to confirm that deletion, sorting and pinging behave as before.